View models across the app still use the one-shot wrapper `Event2` from the `event` package for their LiveData signals. The finish event in onboarding, the state and refresh events in bet lists, positions, chart, order protection and instrument info all use it. They should use the standard `Event` wrapper instead, so there is one event type across screens.

In `OnboardingViewModel`, `_finishEvent` is a `MutableLiveData<Event2<Unit>>`. `requestFinish()` sets it to a fresh `Event2(Unit)`, and the comment says the wrapper exists so that a new value is posted on every call even though the payload is always Unit. The same pattern appears in `BetListViewModel`, `PositionsListViewModel`, `InstrumentChartViewModel`, `OrderProtectionViewModel` and `InstrumentInfoViewModel`. Converging on `event.Event` means I swap the import, the declared LiveData types, the constructor calls and the comment wording that names the class. The behaviour the comments describe should carry over, assuming `Event` wraps a value for one-shot consumption the way `Event2` does. I still need to check that before relying on it.

The public getters such as `finishEvent` change their type. Every fragment observing them probably unwraps via `Event2` methods and has to be updated alongside, which is likely among the other changed files. I also need to confirm whether `Event2` has remaining users before removing it. A test should call `requestFinish()` twice and check that the observer receives two distinct events, each handled once.